The mode runnable no longer builds against the current engine. It refers to companion and adapter types, an error-recording call and a codes constant that don't match what the engine and pager controller actually expose. Sibling runnables and receivers each use their own variant of these names. The runnable should compile and use the same engine API as its siblings, with its behaviour unchanged.

In case 0, ModeRunnable stores GarbeNorEngine.Companion in a local typed as GarbeNorEngine.CoverEngineFactory. It takes the adapterHolder controller, reads its adapter as pager.PageAdapter and calls refresh. An IllegalArgumentException or IllegalStateException goes to coroutineScope.recordError. The default branch reads GarbeNorEngine.Codes.code into an unused local before building the "znqkjfd23" intent. These names don't line up with the engine: EngineTask, PackageChangeReceiver and the others each use a different error call (a, logError) or companion type (Constants). I'll align ModeRunnable with what EngineTask is moving to. That means typing the local as GarbeNorEngine.Companion, taking the adapter as GarbeNorEngine.PageAdapter, recording through coroutineScope.recordException, and dropping the separate pager.PageAdapter import. I'm not inventing yet another alias, because one shared set of names across callers is the whole point. I still need to confirm that PagerController.getAdapter returns that nested type and that recordException exists on the scope's type.

Behaviour must stay the same. A null controller or adapter returns without refreshing. The two exception types are recorded, not rethrown. The default branch now only reads the companion, and the broadcast intent stays the same. A test should check four things: refresh runs when an adapter is present; nothing happens when the controller or adapter is null; an IllegalStateException from refresh reaches recordException and nothing is thrown; the default kind still sends its intent with the "suepbzazhwsi" extra.